The address job tests reach the address manager by opening the screen directly after login. That skips the path a real user takes: home avatar, then the name on the "mine" page, then the "收货地址" entry on the profile page. A broken entry point would go unnoticed. The default-address test also only checks the model, not what the user sees. I want the tests to walk the real navigation. I want the default-address check to confirm that the checkboxes on screen move from row to row when the default changes. I also want each row's visible texts checked.

Right now both tests in AddressJobTest call AppDriver.login() and then Ui.open(AddressManagerActivity.class). That launches the manager screen straight away. Whatever wiring leads there from the home screen is never tested. The default-address part taps row 1's default_check_cb, waits until adapter.getItem(1).isDefault(), and asserts item 0 is not default. It then asks the server for user/address/default. All of that is model or server state. Nothing looks at the CheckBox widgets, so a row whose checkbox fails to rebind after the default moves would still pass.

For navigation I am adding one private helper, manager(), that both tests share. It logs in and keeps the returned home activity. From home it clicks ic_home_back_iv (the avatar), then ll_profile_name_root on the mine page, then whatever clickable view carries "收货地址" on the profile page, which Play.clickable finds from the decor view. It takes each new activity with Ui.next and asserts the last one really is AddressManagerActivity.

I click each entry exactly once. Some of these entries probably lack double-click protection, so a repeated click could open two activities and confuse Ui.next. I find the address entry by its text, not by an id, because that is how a user finds it. It also avoids depending on how the profile rows are built. Ui.open is still there for other callers. I'm only swapping it out in this file.

For the default flow, tapping row 1 alone doesn't prove the checkboxes swap, because row 0 may never have been checked. So the test first taps row 0 and waits until it is default. Then it taps row 1, waits again, and checks that the model moved. Next it reads the actual CheckBox views through a small box() helper that uses the layout manager's findViewByPosition. Row 0 must be unchecked and row 1 checked. This catches a stale-binding bug where the adapter data changes but the old row still shows a tick.

I also assert the full visible text of row 1 through Play.texts, in order: "李四", "13900002222", "北京市北京市东城区中关村大街1号", "设为默认地址", "编辑", "删除". This pins down that the checkbox label and the edit and delete actions are readable to a user, not just present as ids. The order depends on view hierarchy traversal. If the layout reorders, the assertion needs updating, and that is deliberate. The address string comes from picking the first province, city and district in the wheel, so it is tied to the fixture data the existing helper already relies on.

Edge cases: findViewByPosition can return null if a row isn't laid out. With two items the list should show both, but if it ever flakes, that is the place to look. The later delete step and the server default check ("李四") stay as they are. The validation test only needs its entry swapped to manager(). Its assertions about dialogs and that nothing is sent remain. Imports needed are CheckBox, Arrays and jobs.browsing.Play.